StartLoadingAction, like several sibling action and content classes, spells out fully qualified Kotlin names such as kotlin.jvm.functions.Function0 and kotlin.Unit in its implements clause, fields, constructor and return statement. This makes the signatures long and hard to scan. Give these classes ordinary imports and short names, with behaviour left exactly as it is.

StartLoadingAction implements the Kotlin Function0 interface. It stores a callback of that same type and returns the Unit singleton from invoke after it launches a PurchaseFlowCoroutine on the scope. Every reference uses the full package path, which crowds the constructor signature. I want to import kotlin.Unit and kotlin.jvm.functions.Function0 and use the simple names in the implements clause, the callback field, the constructor parameter and the return. The other types, CoroutineScope and the p1.x0_2 state holders, stay qualified here. I keep this pass to the Kotlin function and Unit types so it stays narrow and easy to review.

The file has no other Function0 or Unit of its own, so the new imports should not clash with anything. The same cleanup goes into the sibling classes that also implement Function0 or Function2, such as SetupAction, ItemContent, StateSetterAction, ToggleRowContent, StopOverlayAction and TranscriptionLambda, so the package reads the same way throughout. Nothing changes at runtime, so a test only needs to confirm that the project still compiles and that invoke still returns Unit.INSTANCE after starting the purchase coroutine.